The three lifecycle hooks that content fragments override, findListView, findGridView and releaseResources, have misleading names. Fragments use the first to look up and set up their views, the second to attach click and scroll listeners, and the third as an empty follow-up step. Anyone reading a fragment gets the wrong idea of what each does. The hooks should be renamed after their real roles, consistently in every fragment.

The abstract hook names describe something the code doesn't do. In this TuneIn menu fragment, findListView fetches resources, looks up the PTRListView and sets things up. findGridView has nothing to do with grids; it wires the back button and a click listener on moreButton. I'm renaming them initView and bindListeners, and renaming releaseResources to onViewsReady, because callers such as SimilarArtistsListFragment and PlaylistMenuFragment call it last, right after setup. This is a pure rename with no behaviour change. The onActivityCreated and onDestroy comments name findListView as the place where resources and the adapter's image loader are assigned, so they need the new name too.

The rename has to land everywhere at once: the base declarations, which probably live in MusicContentBaseFragment and the Rhapsody and Tidal bases, every override and every explicit call site. Otherwise @Override fails to compile. BaseRefreshFragment has private helpers with the old names that cast pullableView to a list or grid. Those are unrelated to the hooks, so I still need to check that renaming them keeps their callers compiling. A build plus a smoke test that each fragment still populates and responds to clicks is the right check.